The iToken callbacks and controllers, and other view controllers like the sign-document and symbol-search ones, cast their view field back to its concrete view interface before every call. The class is already generic over that view type. The casts are noise and hide mistakes, so they should go.

`ITokenController` extends `AccountStoreController<ITokenView>`, so its `mvView` is probably already typed as `ITokenView`. Even so, this callback writes `((ITokenView) outer.owner.mvView)` before calling `setDeactivateOtherITokenList`, `setITokenActivateStatus` and `afterSubmit`. The sibling callbacks `ActivatedStatusCallback`, `AccountStatusCallback` and `TokenStatusCallback` do the same. So does `SignDocumentController` with `SignDocumentView`, and `SearchController` with `mvWatchView`. The casts probably date from before the base classes took a type parameter. They compile to a runtime check that can't fail, and they would hide a wrong view type that the compiler should catch.

I'll drop the casts and call the methods directly on the typed field. I won't add local variables or helper accessors, because the generic field already carries the type. Call order doesn't change, and neither does the `requestPending = true` reset before the view callbacks, so behaviour stays identical. Before doing this, I still need to confirm that `mvView` and `mvWatchView` in the base classes are declared with the type parameter, or the build will break. No new test is needed. Compiling, plus the existing callback tests passing unchanged, is enough.